The theme list adapter still refers to the old "See All" button and widget image views, which no longer match the view names the item layout's binding provides. The adapter needs to use the current view names so it builds again, with the same visibility and click behaviour.

In onBind, ThemeAdapter attaches onThemeClicked to the binding root and onSeeAllClicked to btnSeeAll. It then checks the special id 1001L. For that item it hides btnSeeAll and shows ivWidget. For every other item it calls setVisible on btnSeeAll and hides ivWidget. The neighbouring widget adapters still point at the older names, such as ivWidget, btnSeeAll and btCustomNewWidget. This adapter probably fails for the same reason: its binding now exposes the see-all container as layoutRoot and the image as ivThumbnail.

I only want to swap the references and keep every call. The hide/show/setVisible pairing stays as it is, and both branches still touch both views so recycled holders are reset. One edge case needs checking. layoutRoot must be a child view and not the binding's root itself. If it is the root, the see-all click handler would replace onThemeClicked. A test should check that id 1001 and other ids get opposite visibility on the two views, that a holder rebound across ids flips both, and that clicking the container calls onSeeAllClicked.